The item_sort view binding classes, ItemSortTemperatureDeviceBinding and its siblings for the Wi-Fi thermometer, Wi-Fi thermocouple and VOC thermometer layouts, implement an interface called a_2 and look up views through b_2.a, both from a package named v0. These names are unclear, and the root accessor is called a(). They should use the standard AndroidX view binding contract and lookup helper, with the conventional getRoot() accessor, so that they read like ordinary binding classes and work with code that expects the usual API.

Right now ItemSortTemperatureDeviceBinding implements v0.a_2 and overrides a() to return the root LinearLayout. Its bind logic resolves each of five required TextViews, battery_tv, last_update_time_tv, name_tv, signal_tv and temperature_tv, with b_2.a(root, id). Each lookup breaks out of the missingId block on the first null, so the earliest missing ID is the one reported. Going by its name and how it is used, a_2 is probably the ViewBinding contract and b_2.a the child-view finder, but the names give no hint of that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. Keeping v0 and aliasing or wrapping it would keep the unclear names around, so I'd rather move the classes straight onto the library types. The lookup order, the casts to TextView and the missingId early exit stay exactly as they are, so which ID gets reported on failure does not change. I'll make the same edit in the Wi-Fi thermocouple, Wi-Fi thermometer and VOC thermometer binding classes so they stay consistent.

Renaming a() to getRoot() breaks any caller that uses the old name. I still need to search for adapters, fragments or helpers typed against a_2 or calling a() on these bindings, and update them. I should also confirm that the build pulls in the viewbinding artifact. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a layout missing one required view still fails and names the first missing ID.